The pager adapters built from an array of names, such as the image-name constructor of PhotosAdapter and the category and file-name constructors of the Firebase adapters, ignore the names passed in and show no pages. Each name should give one page. Set-as-wallpaper and share should also do nothing when the asset copy fails, rather than going ahead with a bad path.

Today the String[] constructors only store the activity and context and call initFirebase. The values are dropped, so an adapter made this way starts with no pages. The fix is for each constructor to fill its own list: a Post per name for PhotosAdapter and FirebasePhotoAdapterBackup, and the raw strings for the categoryList of FirebasePhotoAdapterNew. Relying on Firebase to fill these lists would not help, because the caller has already passed the names. Separately, copyFileAssets returns the destination path even when an IOException is thrown after the asset has been opened, so the click handlers pass a path to a file that was never fully written. It should return null on failure, and both handlers should return early on null.

In the tests I pin two things. First, a PhotosAdapter built from a single name, wall3.png, has to produce a loaded page in the pager. Second, calling sharePhoto on a fresh ImageView with nothing drawn must start no activity, so next(host) is null. That second check needs assertNull imported.